The test for the manager confirming a material delivery only covers confirming without any evidence. In practice the manager attaches a photo of the delivered goods before tapping agree, and nothing checks that this photo gets uploaded and saved with the application. The photo path needs to be covered from end to end. The manager taps the empty image slot, picks a photo, sees it attached, and confirms. After that, the application detail should show the delivered status and a stored file URL for the photo. That way a regression in the photo upload is caught instead of quietly losing delivery evidence.

Today the delivery-confirmation test applies for cement, has the manager approve it, and opens MyMaterialOrderInfoActivity with the applyId. It waits for the "材料名称：水泥" text, clicks tv_agree, waits for the screen to finish, and asserts that the detail's status is 4. It never touches the image slot, so the branch where a delivery photo is chosen, uploaded, and stored in the detail is untested. I want to extend this same scenario rather than add a separate one, because the photo only matters as part of this confirmation flow. I'll rename the test to managerConfirmsTheDeliveryWithAPhoto so the name reflects what it covers.

To drive the picker in Robolectric, I first grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Otherwise the click on image_content probably stops at a permission request instead of launching the picker. Then I click the slot and take the next started activity-for-result from the shadow activity. I answer it with result code 1004 and an intent carrying "extra_result_items": an ArrayList holding one ImageItem. That key and code appear to be what the lzy imagepicker uses, but it still needs a look that the activity checks exactly these values. The ImageItem needs a real file behind its uri, because the upload will read it. I write a few bytes into a temp ".jpg" file and use Uri.fromFile on it. Stubbing the uri would let the test pass without the file actually being sent.

Receiving the result is asynchronous in effect, so before agreeing I wait until image_del becomes visible. That visibility is the visible sign that the photo was accepted into the slot. Clicking agree too early could race the attachment.

The new assertion is that the detail's refuseUrl contains "/files/". The photo appears to land in that field, which is an unclear name but the one the detail exposes. Checking for the files path, rather than an exact URL, keeps the test independent of generated file names. It still proves the upload went through and was linked to the application. The existing status check of 4 stays. The new imports are Manifest, Uri, View, ImageItem, RuntimeEnvironment, ShadowActivity, Files, ArrayList, List, assertTrue and shadowOf. No production code needs to change for this.